The player test's catalogue fixture gives every item an empty `description` that no test relies on. This clutters the JSON and hides which fields playback actually needs. The fixture should hold only the fields that matter. The first playback test should also check the exact stream URI handed to the video view, not just that the URI contains the filename.

In PlayerActivityTest, the CATALOGUE string sets `'description':''` on the items Bay, Dock and Lost and on the MEDIA_PLAYER item One. Nothing in the tests reads a description, so I can drop those entries and keep ids, titles, streams, stream_info and programs. This only stays safe if catalogue parsing treats a missing description as optional. That probably holds, but I still need to check the model or parsing code before relying on it. If it does not hold, the tests will show it. Either way, trimming the fixture also pins down that a missing description is tolerated.

The first playback test waits for the START state and then asserts that getVideoURIString() contains "a.mp4". That passes even if the player prepends a base URL or adds query parameters. I want assertEquals("a.mp4", ...) so the test requires the stream to go to the video view exactly as the catalogue gives it. Before I commit to that, I need to confirm the player does not resolve relative streams against a host. If it does, the exact expectation is the wrong thing to pin. The rest of the test stays as it is: the cast connect still expects STOP.